The room view models unwrap successful network results through unchecked casts to NewBaseModel with a guessed type argument. The compiler never checks these, so a mismatched payload only fails later, wherever an observer reads it. The result's payload type should be trusted and read directly.

In RoomMicPlaceVM the success branch casts the result to NetworkResult.Success. It then casts that result's data to NewBaseModel<List<MicPlaceListBean>> before reading .data. Because of erasure, that inner cast checks only NewBaseModel, and the List<MicPlaceListBean> argument is an unchecked promise. The same pattern runs through RoomHostListVM, RoomOnlineVM and BlindDateRoomListVM. In RoomReportVM, RoomPasswordSetVM and RoomToolVM the cast to NetworkResult.Error comes right after an `is` check that already smart-casts it. Once serverData() yields a NetworkResult that carries the model type, probably from typed repository signatures, `.data.data` type-checks by itself. The NewBaseModel imports and ApplyWheatResp then become unused.

I am keeping the outer Success cast, because succeeded is not a smart-cast check. Adding a null or empty filter is out of scope, so an empty mic list still reaches success as the comment says. The bare data expressions in follow and applyWheat do nothing, but I am leaving them alone. The repository return types and serverData's generics still need a look to confirm the inferred types. A test should check that the typed payload reaches each callback unchanged, including an empty list.